The OkHttp response callback builds its header maps as raw, untyped HashMaps named hashMap, in both the success and failure paths. That loses type information, draws unchecked warnings, and makes the code harder to read next to the rest of the transport code, which is being tidied the same way. The maps should be typed as String-to-String and given a name that says what they hold. How responses and failures are reported must not change.

In OkHttpCallback, onFailure creates an empty raw HashMap before posting to transport.handler, and the posted runnable passes it with status 408 and a null body to callback.onResponse. onResponse reads the status code and body on the OkHttp thread. It fills a raw HashMap with one value per header name from response.header(header), then posts a runnable that hands the map to the callback. The raw type and the generic name hashMap hide that these are header maps. I plan to declare both as HashMap<String, String> using the diamond operator and rename them to headers. The other files are getting the same kind of cleanup: a named builder in OkHttpTransport, an inline field initializer in GcmService, and a dropped redundant cast in User.

This is a rename plus a type parameter. The control flow, the 408 mapping for every IOException, the single value per header and the thread hop all stay the same. I'd still check that the callback's onResponse signature accepts a Map<String, String>, or whatever it declares, so the typed map compiles without a cast. Any test should assert the current behaviour. Failure delivers 408, an empty, non-null header map and a null body. Success delivers the status code, the body and one entry per header name.